The tours screen is hard to read and maintain because many local names don't say what they hold. An AppSettings object is called databaseLoader even though it loads or saves settings. The notification manager is noman, the camera intent is just i, and the click-handler parameter is arg0. The flag on showNotification is called "large" but really picks the custom layout. There are also leftover locals that are read and never used. I want clearer names and no dead locals, with the screen's behaviour exactly as it is now. The sibling screens that share this code should get the same cleanup.

In onCreate, LesTours builds an AppSettings and calls saveSettings when JsGuideV.startDelay equals 5, and loadSettings otherwise. It then calls DataRepository.ensureDatabaseReady before anything reads PoiDatabase. The local holding that object is named databaseLoader, which suggests it is what makes the database ready. It isn't: that job belongs to ensureDatabaseReady, and the object only saves or loads settings. A reader who trusts the name could think ensureDatabaseReady is redundant. I'll rename the local to settings and keep the save/load branch and the ensureDatabaseReady call in the same order.

showNotification takes a boolean called large. The doc comment explains what it actually does: the true branch builds a RemoteViews from R.layout.notification with its own dialog button and a scaled large icon, and the false branch sets only a plain title and text. So the flag chooses the custom layout, and "large" describes one side effect of that. I'll rename the parameter to custom and change the first sentence of the comment to match. The parameter is positional, so callers passing true or false need no change. The NotificationManager local, noman, becomes notificationManager. The notify call keeps id 1, so each call still replaces the previous notification.

The remaining changes are small. The click listener's onClick(View arg0) becomes onClick(View view). In onOptionsItemSelected, the shared Intent i is only ever used for the camera case, so I'll name it cameraIntent. It still carries the "theme" extra with themeResId and still starts CameraActivity.

Three kinds of locals are dead. The first is int j = JsGuideV.compassEnabled after setContentView. The second is int compteur = JsGuideV.threeIndex at the end of onCreate. The third is boolean bb, which captures stopService's result in onDestroy, onPause and onStop. The existing comment already says stopService on a service that isn't running just returns false, and nothing reads bb. So I'll keep each stopService(new Intent(LesTours.this, CompassJs.class)) call as a bare statement and drop the assignment. Dropping the two static-field reads looks free of side effects, since they are plain field reads and JsGuideV is already touched earlier in onCreate, but I'll confirm they are fields and not something with behaviour behind them. I considered turning bb into a log of whether the service was running, but that would add behaviour to what is meant to be a pure rename.

LesToursChoix has nearly the same onCreate and showNotification, so it gets the same renames. Its animator's layout-params local is called mapParams even though it belongs to titlesView, so it becomes titlesParams. The same pass covers other screens with cryptic names: in MySearch, matchi becomes matchCount and res2 becomes resources, and its one-use ic1 string can be inlined. In AlertDialogClass, builder2 becomes builder, the click parameter i becomes which, and the literal -1 becomes RESULT_OK, which has the same value. I'll check the rest of the project for anything else that still uses the old names, even though these are all locals or parameters.

Since nothing should change at runtime, tests should pin down the behaviour that stays the same. Calling showNotification(true) should post notification id 1 with the custom content view. Calling it with false should post a plain title and text under the same id. With startDelay 5 the screen should save settings, otherwise it should load them, and ensureDatabaseReady should run either way before the tour list is filled in. Pausing, stopping or destroying the screen should stop the compass service. A clean compile, with the unused-variable warnings gone, is the main check that the renames are consistent.